When Baidu maps are turned off, the Google map screens (nearby riders and nearby events) do not work. The map is never found, so no markers appear. The Google map needs to load and show the riders and events around the user's fix.

NearbyGoogleMapFragment inflates fragment_googlemap and looks up the SupportMapFragment with id map through getChildFragmentManager(). The support library version in use, 19, adds a fragment inflated from a layout to the activity's fragment manager, not to the parent fragment's child manager. So findFragmentById probably returns null, and the chained getMap() fails before any marker can be placed. The fix is to look the map up through getFragmentManager(). The other way would be to add the map as a real child fragment in code, but that means restructuring the layout and its lifecycle for something a lookup change solves. The comment needs rewording so the next reader doesn't "fix" it back.

GoogleMapFragment inflates the same layout, so it needs the same change. One catch: a lookup by id in the activity manager would be ambiguous if two such layouts were inflated in one activity. That is worth keeping in mind, though each screen probably hosts one. Tests should run with AppConfig.useBaiduMap off and pin two screens. The nearby riders screen should mark the one rider nearby. The events screen should load both tasks in distance order and put two markers on its googleMap.